The flow-row content lambdas on the molten-gold dashboard take their scope as a locally defined FlowScope type. Other screens are being moved to the Compose foundation flow-row scope. Because of that, the dashboard's layout and transaction search card header pass and cast an incompatible scope type. The scope that Compose hands to these lambdas should be cast and declared as the real flow-row scope from Compose foundation. That way the dashboard matches the rest of the app, and a mismatched cast cannot fail when the content is invoked.

Today the dashboard screen has two flow-row content blocks. One is the main wide/narrow body built in MoltenDashboardScreen. The other is the header row of TransactionSearchCard, which is a flow row with space-between so the chips can wrap below the title. Each is wrapped with ComposableLambdas.remember around a Function3 that casts its first argument to unnamed.FlowScope. It then calls a static helper, MoltenDashboardScreen$lambda$5$0$0$0 or TransactionSearchCard$lambda$0$0$0, whose parameter is typed FlowScope. The helpers only null-check the scope with scope.getClass(). The main one also feeds it to the composer's changed(scope) check to compute the $changed bits. Beyond that they do not depend on the type.

The need comes from the wider migration. The financial account footer, sync conflict actions, preferences, reports filters and several lambda adapter classes now declare and cast the flow-row scope as androidx.compose.foundation.layout.FlowRowScope. Some of them previously used FlowScope and others an unclear p11 type. If the dashboard keeps casting to FlowScope while the flow-row implementation passes a FlowRowScope instance, the checkcast can throw at invocation. At minimum the codebase ends up with two competing scope types for the same thing. So I want to swap the import and the four type mentions (two casts, two parameter types) to FlowRowScope.

I considered keeping FlowScope and adapting it to the Compose type, but that just adds an indirection nobody needs. The direct type is what the other files already settle on. I will leave the FlowScopeImpl import in place for now, because something else in this file may still reference it. Whether it is still used needs a look once the rest of the migration lands, and the same goes for FlowScope itself. Behaviour should otherwise be identical. The null check, the changed(scope) bookkeeping and the remember keys (-1989692951 for the search header) are untouched.

For testing, the useful check is a composition test that renders the dashboard in both wide and narrow layouts and renders the transaction search card. The test should confirm that no ClassCastException is thrown when the flow-row content runs, and that the chips still wrap under the title when width is constrained. It would also be worth a quick search for any remaining FlowScope casts elsewhere, since a single leftover one would fail the same way at runtime.